The publications list view model no longer builds against the rest of the project. It still refers to the older search view model, featured-content source, co-branding use case and state, config and filter types, the RxJava 3 packages, and old names for filter and paging fields. Separately, loading issues for a collection filter gives the loader no result callback, so those results never reach the list. I want the view model aligned with the current catalog, search, co-branding and Rx APIs, and collection-filtered issues shown in the list like every other search.

Today `PublicationsListViewModel` takes a `CoBrandingUseCases`, a `PublicationsSearchViewModel` and a `FeaturedContentSource`, and implements `SearchFilterHost` by exposing `filterState` and `filterEvents`. It reads `catalogSettings.enabled` from a `config.AppConfiguration` and builds every Rx pipeline from `io.reactivex.rxjava3`. The classes the project offers now are `GetCoBrandingUseCases`, `PublicationsSearchManager`, `FeaturedContentRepository`, `gj.AppConfiguration` and `promo.CoBrandingInfo`, on the `io.reactivex` packages. So I am retargeting the constructor, imports and field types instead of wrapping the old names in adapters. Adapters would leave two vocabularies in a view model that only forwards to these collaborators.

The filter helpers need the same treatment. `NewspaperFilter` exposes `cid`, `cids` and `publicationType`, not `collectionId`, `collectionIds` and `type`. That affects `getServiceAndFilter`, `hasCollectionFilter` and `isBookFilter`. Their logic stays the same. With no id list, the single `cid` is used and `null` comes back when it is missing. A non-empty list is still joined with commas. The paging field on `BookPagedResult` is read as `nextPageToken`, both for `hasMore` (so the loader row is appended) and for `lastQuery`. The search manager is queried through `filter.region` in `regionLazy`, which still reads the region only once. It is released through `disposeSearches()` in `onCleared`.

The row types change shape. `HubItemView` gains `Publication`, `Book` (wrapping a catalog `Book` directly) and `Loader`. Book rows are therefore built straight from each paged item, with no `HubItem.SingleBook` in between. Newspaper rows are built from the publication alone. The current code passes `hideSubscribed != true` as both `hideSubscribed` and `isDataSaverEnabled`. Tying data saver to that flag looks wrong anyway, and I won't carry it over. Co-branding now arrives as `Result<CoBrandingInfo>` from `execute()`, so `coBrandingState` holds `CoBrandingInfo` and `LoadCoBrandingCoroutine` posts it as is. Failed loads are still skipped. The single observer takes two `io.reactivex.functions.Consumer` instances. The current wrapper type `zt.e_2` is unclear, and a plain `Consumer` says what it is.

The actual behaviour fix is in the collection-filter branch. `bookLoader.observeIssues(it, null)` starts a load with nowhere to deliver results, so the list stays on whatever `searchState` held. Passing a `SearchResultMapper(this, searchState)` routes issues through the same mapping as other searches. Errors become the connection message and keep their retry flag. That mapper also has to follow the resource API, using `createError` and `getStringResource`. The plain search branch calls `search(query, searchRepository.sorting)`, so the manager's current sort order is honoured.

Edge cases mostly stay the same. With a null `filter`, `searchBooks` publishes only `Loading`. If `getServiceAndFilter` returns null (for example when no current service is set), no issue load starts. The previous search result is captured before `Loading` overwrites it, so later pages can reuse earlier filters. `SearchResult` needs to exist in this package with the filter, rows, filter lists and offset. `BookPagedResult.Metadata` should carry aggregates for languages and categories. Call sites that used the view model as a `SearchFilterHost` or observed `filterState` will need a look.

Tests should pin down several things. A collection filter with `cids` of 3 and 7 must produce "3,7" and publish a result into `searchState`. A filter with neither `cid` nor `cids` must start no issue load. A book page with a `nextPageToken` must append a `Loader` row and set `lastQuery` to that token, while a page without one appends no loader. A successful co-branding result must be posted to `coBrandingState`, and a failure must leave it untouched. `onCleared` must dispose searches, clear disposables and clear the loader's caches.